The map-loading logging callbacks are built on our own internal function and unit types (LambdaBase, NullaryFunction, UnitValue) and not on the Kotlin standard ones. This forces casts wherever they meet Kotlin-typed code such as MapLoader. They should use the standard Kotlin lambda, function and Unit types so they interoperate cleanly.

Right now MapDownloadSuccessLogger extends LambdaBase and implements NullaryFunction. Its invoke() calls logDownloadSuccess and returns UnitValue.INSTANCE. The sibling callbacks follow the same pattern: MapNoUpdateLogger, MapDownloadFailureLogger, MapVersionReader and MapFetcher, while the EventDispatcher inside MockPositioningDriver extends LambdaBase and implements NoArgFunction. MapLoader's loadMapOrFallback accepts NullaryFunction<UnitValue> and UnaryFunction, and its callers cast every logger and mapper to those types. Moving everything to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit removes those casts. I don't want to keep the home-grown types and just add adapters, because that doubles the surface. The switch only works if all of these classes and MapLoader's signatures move together. Otherwise a logger typed as Function0 will not fit a parameter still typed NullaryFunction.

The logging bodies stay unchanged. The class comment still holds: fetchResult must be a MapFetchResult.Downloaded, or the cast in the message throws. I also need to check whether anything else still refers to LambdaBase, NullaryFunction or UnitValue before dropping them. A test should call invoke() on each logger and assert that it returns Unit.INSTANCE. A second test should run loadMap through the Downloaded and failure paths and confirm that the same results come back.